When an open question with an image is followed by one without an image, the recycled question view still shows the earlier picture, so respondents see an image that belongs to a different question. A question that has no image should show an empty image area.

Today QuestionViewHolder's bind sets the title and description and then, only when question.image is non-null, has Picasso load bigUrl into the imgQuestion ImageView. When the image is null, the ImageView is not touched at all, and the comment even says so. Because view holders are recycled, the drawable from the previous binding stays in place. A Picasso load started for an earlier question may also still be pending and could land after the rebind.

For the null branch I look up the ImageView once, cancel any Picasso request on it, and set its drawable to null. I cancel first so that a slow earlier load can't refill it afterwards. I keep the look-up out of the let block so both branches share it. Since bind now always calls Picasso.get(), the Robolectric test that binds open questions probably has to set up PicassoProvider first. That test should bind a question with an image and then one without, and check that the ImageView drawable ends up null.